The invoices-and-payments test class checks little more than that tapping an account row's details view opens the payment dialog. The flows customers rely on most have no coverage. These are opening an account's invoice list, paying by card, paying through ePay, and reaching payment history from the subscription list footer. A regression in any of them would go unnoticed until someone paid or looked up a bill. The test class should drive each flow through the real UI against the fake backend. It should confirm the right screen appears and that the backend receives a payment of the expected type.

Today InvoicesAndPaymentsTest signs in through SignInTest.signIn(), reaches the subscriptions tab, and clicks a row's detailsView. It then asserts that the latest dialog is a PaymentDialog. Helpers such as row(...), tab(...), shown(...) and the backend fake already exist in the class, so adding tests is mostly a matter of composing them. Nothing past opening the dialog is checked. The primary button on an account row, the card and ePay buttons inside the dialog, and the footer actions of the list are all unexercised.

I plan four tests. The first clicks primaryButton on row 1 and expects shown(main) to be an InvoicesFragment. The invoices load asynchronously, so I idle the main looper for a second before checking that the adapter holds more than two items. That seems enough to show real invoice rows arrived, not just headers or placeholders. The second and third open the PaymentDialog and type "20" into amountEdt, because the dialog probably refuses to pay without an amount. They then click payViaCardBtn and payViaEpayBtn respectively. Each expects the news WebViewFragment to be shown, since both gateways are posted as forms inside a web view. Each also inspects backend.state() for the payment type sent, "type":1 for card and "type":2 for ePay. Checking the serialized state string is cruder than parsing it, but it needs no new API on the fake and pins the one field that tells the two flows apart.

The fourth test covers the footer. I call row(list, 1) first, probably to make sure the RecyclerView has been laid out. I then fetch the view holder at adapter position 3 and bind it as SubscriptionActionsBinding through DataBindingUtil.getBinding. Position 3 depends on the fake backend's data giving a fixed number of rows before the footer. If that data changes, the view holder could be null or of another type. That fragility is acceptable for now, but worth remembering. Clicking firstPanel.button should show PaymentsHistoryFragment.

Supporting changes are small. I need imports for EditText and SubscriptionActionsBinding. WebViewFragment I reference by its fully qualified name to keep the import block tidy. I still need to confirm that InvoicesFragment and PaymentsHistoryFragment resolve from this test's package or are already imported, and that DataBindingUtil is imported. Every test calls SignInTest.settle() after each click so fragment transactions and dialog callbacks finish before the assertions.